Two tests in VideoAdTest each build the same pre-roll video view by hand: start the fake server, create a VideoAdView, set the content URL and alias, set network and subnetwork IDs, enable the pre-roll, and make it the activity's content. Only the IDs differ between them. Every new pre-roll scenario would copy that block again. I want the shared setup written once, so each test states only its network and subnetwork and whatever it adds on top.

Both rollsOverlayTrackingClickAndFullScreen and aPreRollThatFailsIsAskedForOnceAndTheContentPlays currently call server(), create an activity with Robolectric.setupActivity, construct a VideoAdView, set CONTENT and the "video" alias, set network and subnetwork IDs, enable the pre-roll, and call activity.setContentView. The first test uses 1234/5678 and also turns on mid-roll, post-roll and overlay. The second uses 404/1, which probably makes the fake server fail the ad request. Everything else in the block is the same.

I'll pull this into a static helper that takes the activity, network and subnetwork and returns the view already set as content. I'm passing the activity in rather than creating it inside, because the first test still uses its activity afterwards. One ordering change matters. The first test used to enable mid-roll, post-roll and overlay before setContentView; now they are enabled after the view is attached. The test then reads getChildAt(0) and getChildAt(1) and only later plays. So this is probably harmless, but I need to confirm that those enable calls don't depend on happening before attachment. Keeping them outside the helper is right, because the failing-pre-roll test doesn't want them.

No production code changes. Both tests should keep asserting exactly what they did before. The only thing to check is that they still pass with the view attached earlier in the first test.